The click dispatcher no longer builds against the toolbar, astronomy view holder and permission helper it uses. Those classes now expose the menu popup as possibly absent, name the holder's callback differently, and take permissions differently. Menu clicks and the permission-gated astronomy long-click on API 28 and lower must keep working.

Case 0 of the dispatcher runs the menu item's action and then dismisses `toolbar.menuPopup`. Case 1 casts the target to `AstronomyViewHolder`, reads its `pageListener`, and on `Build.VERSION.SDK_INT <= P` checks storage permission with `StackTraceTrimmer.hasPermissions(context, *permissions)` before showing the authorization prompt. Now `menuPopup` can be null, the holder's field is called `listener`, and passing the permissions with the spread operator no longer fits the helper's signature. `PermissionUtils` forwards both a single String and a `String...` array to `StackTraceTrimmer.hasPermissions`. So I still need to check exactly how that method is declared before I pass the array directly.

I use a safe call for the dismiss rather than a non-null assertion. If no popup is showing there is nothing to dismiss, and the click should not crash. The action still runs first, as the comment requires. A test should confirm three things: the menu action runs even when the popup is null, the listener is still reached, and the permission prompt appears only on API 28 and lower when permission is missing.